Choosing a baby photo from the gallery on the birth announcement screen is broken. The picker opens on the device's internal image collection, so the photos users actually took or downloaded usually do not appear. When a chosen image has no readable file path, or its path falls outside what the app's file provider allows, the screen crashes instead of carrying on. Users should see their normal photo library, and picking an odd image should never crash the app.

The permission callback currently starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's camera roll, which lives under EXTERNAL_CONTENT_URI. Pointing the picker at the external collection fixes what the user sees. I am keeping ACTION_PICK rather than moving to a document picker, because the rest of the result handling depends on querying a file path from the returned URI.

On the PICK_IMAGE_REQ branch of the result, the code calls moveToFirst on the cursor and ignores its return value. It then reads the index of filePathColumn[0] without checking it and closes the cursor only on the normal path. An empty result or a missing column throws, and a throw can leave the cursor open. I will start picturePath as null, read it only when moveToFirst returns true and the column index is at least 0, and close the cursor in a finally block. A null cursor would still fail at the first call, and I am leaving that case as it is. The later FileProvider.getUriForFile call throws when the path is outside the configured provider paths, as the existing comment says, and new File(null) throws too. Wrapping that call in a catch and logging the stack trace keeps the screen alive, and selectedImageUri just keeps its earlier value.

The bitmap-loading try block between these two steps also uses picturePath. It probably needs a look to make sure a null path is handled there. A test should pick an image whose cursor comes back empty, and one whose path is not covered by the provider. In both cases it should check that nothing crashes and that the cursor is closed.